The payment and plugin result handlers and tasks name their captured fields with an unclear `val$` prefix, for example `val$cb`. One also misspells "identifier". This makes the code hard to read and search. The fields should have plain, readable names, and behaviour should stay exactly the same.

PurchaseWithMethodResultHandler stores its Skynet.PurchaseCallback in a field called `val$cb`. On an OK status it calls onPurchaseSucceeded with the message. Otherwise it casts the raw message to a Map and passes the String values under "identifier" and "errorMsg" to onPurchaseFailed. The same `val$` naming shows up across the sibling handlers and Runnable tasks. I want plain names like `cb`, `key` and `listener`, and in IsSupportSmsTask I also want to fix the misspelled `productIdenfiter`. The fields are package-private and final, so other classes in the package may read them. SupportSmsResultHandler and the other result handlers that receive `this` from a task probably read fields like `val$cb`, and they need checking and updating together.

This is only a rename. The Map cast, the String casts and the missing null checks stay exactly as they are, even though they can throw. Existing tests of success and failure dispatch should keep passing unchanged. A compile across the package is the real check that no reference is left behind.